The church event home screen does not build. The class holding its box content, Church_Event_Home_3, is declared as a subtype of a composable BoxScope function type, and the Compose compiler rejects that. The card body it passes on has the same problem. The screen should compile and render as before: a full-size, square, shadowless card holding the screen body, with the caller's own state objects passed through unchanged so that writes still reach the caller.

Right now Church_Event_Home_3 extends the @Composable BoxScope.() -> Unit type and overrides invoke(p1: BoxScope). It builds a Card with fillMaxSize, a 0.dp corner shape and 0.dp elevation. For its content it passes an instance of Church_Event_Home_3_1 built from the same fourteen fields. Both classes depend on a composable function type being usable as a supertype, and that is what breaks the build. The Card settings are fine and I keep them as they are.

I'll drop the supertype and make invoke a plain @Composable operator fun that still takes the unused BoxScope. For the Card's content I'll pass a real composable lambda. It builds the body holder, which I'm moving into its own type, and calls it inside that lambda. I'm not keeping another function-typed object for the inner level, because that only repeats the problem one level down. I considered rewriting everything as top-level @Composable functions, but the holder pattern keeps the state fields grouped, and the comments about caller-owned MutableState still hold.

Because invoke no longer overrides anything, every call site that passed Church_Event_Home_3 straight in as a Box content lambda probably needs to call it explicitly with its BoxScope. I'll need to check each one. The arguments to the body holder are positional, so their order has to match its constructor exactly. Several of them are MutableState of similar types, and a swap could still compile. A test should render the screen and check that the card fills the box, and that toggling fields such as searchDialogShow or isDark through the caller's state shows up in the body.